When an alert goes to several delivery types, such as e-mail and wireless, the delivery properties set on the alert for one type (for example a custom e-mail sender) are not applied to that type's message. The mail goes out with the default sender. Each type should get exactly the properties the alert holds for its delivery mode, and no other type's properties.

In the delivery loop, each type gets a fresh DeliveryInfo from getDeliveryInfo(targetId). It is then filled with alert.getDeliveryProperties(types[i].getBitNum()). The alert keeps its properties keyed by delivery mode, the same mask values callers use (setDeliveryProperties(DeliveryType.EMAIL, ...)). So looking them up by the raw bit number never matches the type's own entry, since a bit number and its mask never coincide. It finds nothing, or the wrong type's entry. The fix is to look up with 1 << getBitNum(), which turns the bit position into the mode mask.

I keep the key scheme of the alert as it is, because callers already store properties under the mask. Changing the key scheme would mean changing every setter. A test should send an alert with both EMAIL and WIRELESS and set a sender only for EMAIL. It should check that one mail carries that sender and the other carries the configured default.